The startup step classes annotate their `deploy(StartupContext)` method as `@Override()`, with an empty pair of parentheses. That form is legal but unidiomatic and inconsistent with ordinary Java style. It also adds noise when someone reads or compares these classes. The wanted outcome is the conventional marker-annotation form, applied uniformly across all the step classes, with no change in behaviour.

In this class, `VertxHttpProcessor$finalizeRouter1664818879`, `deploy` sets the current build step name to "VertxHttpProcessor.finalizeRouter" and builds its results array via `$quarkus$createArray()`. It carries `@Override()`. The same empty-argument form appears on `deploy` in the sibling step classes: openSocket, bodyHandler, preinitializeRouter, cors, initializeRouter, and `VertxProcessor$build`. An annotation with no elements compiles identically with or without parentheses. So this is purely about style and consistency, and nothing at runtime changes.

I am dropping the parentheses in every one of these classes together rather than in just this one, so the set stays uniform. Whatever produces or formats this annotation probably deserves a look as well, so that other `@Override` sites, if any, follow the same form. The body of `deploy` and the large `finalizeRouter` call before it stay as they are. A test only needs to confirm that the classes still compile and that startup proceeds through these steps unchanged. Checking the source for the absence of `@Override()` would also pin down the style.